YueAdapter lists balance records, but its list field and constructor argument are named as if they held orders. The constructor parameter is also called Context, the same as its type. These names mislead anyone reading the adapter. The names should describe balance records, and the parameter should follow normal Java casing.

Today YueAdapter keeps a List<YueBean> in a field called orderList and fills it from a constructor parameter named orders. The Context parameter is literally named Context, so inside the constructor the name hides the type. getCount and getView read from orderList. Nothing about orders is involved, because the items are balance records that reuse the coupon row layout. The naming is probably left over from copying another adapter. YouhuiquanAdapter has the same pattern with a List<Coupons>, so I'm renaming its members to couponList and coupons at the same time.

I'm doing a plain rename: the field becomes recordList, and the parameters become context and records. I'll update the two places that read the field, size() in getCount and get(position) in getView. The constructor signature keeps its types and order, so callers don't change and behaviour stays the same. No test is really needed. Compiling is enough to confirm that every use of the field was renamed.